The customize-invoice-template fragment no longer builds: the color picker argument builder and InvoiceTemplateAdapter now take different parameter names, and the fragment still passes the old ones. The business preview screen also needs to open the customize-template screen with the current template, the available template configs, the business id and a "came from invoice preview" flag. Today there is no shared place that packs these into a Bundle. I want the fragment compiling again and one helper for those navigation arguments, so callers do not write the keys out by hand.

Right now the fragment calls colorPickerBundle with isMainColor and isFromInvoicePreview. It builds InvoiceTemplateAdapter with items, radioButtonClicked, previewForTemplateClicked, mainColorClicked and secondaryColorClicked. Those parameters have been renamed to isMain, comesFromInvoicePreview, invoiceTemplates, onCheckboxClicked, onItemClicked, onMainColorClicked and onSecondaryColorClicked, so the named arguments no longer resolve. The fix is to rename the arguments at the call sites and keep what is passed the same. The adapter keeps the item list as it stands when it is built. Each callback looks the view model up again and ignores its second argument, so the view model methods stay unchanged.

The other need is a way to build the arguments for this screen from outside it. The business preview fragment imports a bundle builder from this package, together with toInvoiceTemplateView and InvoiceTemplateView. I'll add an internal top-level function next to the fragment. It takes a nullable InvoiceTemplateView, an ArrayList of InvoiceTemplateConfigView, a nullable business id, and comesFromInvoicePreview defaulting to false. It returns a Bundle with those values under fixed string keys. A top-level function rather than a companion method fits colorPickerBundle, which is already called like that. Internal keeps it inside the module.

On edge cases: a null template goes in through putParcelable as null, and a null business id through putString as null. Readers must cope with both. The template list uses putParcelableArrayList, so callers need an ArrayList and not just any List. The key strings have to match exactly what the fragment or its argument reader uses for ARG_MODEL, ARG_INVOICE_TEMPLATES, ID and the preview flag. I still need to check them against the reading side, the preview-flag key most of all, since its prefix differs from the other three.

A test should build the bundle with a template, a list, an id and true, then check each value under its key. It should also check the null template and null id, and that the flag is false when left out. A round trip through the fragment's own argument reading would catch any key mismatch. Compiling the fragment shows the renamed adapter and color picker arguments line up.